The offer and payment callbacks, and several sibling callbacks, hide or show views by passing raw integers such as 8 and 0 to setVisibility. Readers have to remember what those numbers mean. The calls should name the visibility states so the intent is obvious, with behaviour unchanged.

Right now OfferCallback hides the payment progress spinner with setVisibility(8) in two places. One is onFailure. The other is the end of the response handler, which runs after both the body and no-body branches. Eight is the value of View.GONE, so the behaviour is correct, but the literal hides the meaning. Some nearby callbacks even carry comments explaining that 8 is View.GONE. The same pattern shows up in CallUiTask, LoginCallback, UserProfileCallback and ActionCallback, where 0 stands for View.VISIBLE.

I'll import android.view.View and use View.GONE and View.VISIBLE everywhere. I'm not adding a local constant, because the platform names already say exactly what is meant. The constants have the same values, so compiled behaviour is identical and no ordering or branching changes. The only thing to check is that each file gets the import. Other callbacks that aren't covered here probably still use literals and need a look. No new test is needed beyond confirming the code still compiles and the spinner still disappears after both the failure and response paths.